On a homework comment page where sharing is offered (the coin share area is showing), pressing back does not close the page when the work's share data cannot be fetched, for example when those requests fail. The back press seems swallowed, and the user is stuck on the page. When no share data is available, back should simply close the page: the page gets its close notice, and if it does not handle it, the activity finishes.

In `CourseWebActivity`, a back press on a page that may prompt for sharing defers the back and asks for the share data. `onShareData` then gets the result. When the data is null, or the prompt was already consumed, it calls `super.onBackPressed()` to finish the deferred back. But `needShowShareDialog` is still true at that point. The base back path probably runs `canBack` again, sees that a share prompt is still pending, and asks for the data once more. With failing requests that loop never reaches the close, so the page never finishes.

The smallest fix is to clear `needShowShareDialog` inside that null-or-consumed branch, just before delegating to the super back. The prompt is dropped, so the second `canBack` goes straight on to the normal close. I prefer this to adding a separate "back in progress" guard, because the flag already means "a prompt is still owed", and once the data is absent, nothing is owed. When data does arrive and the prompt is still wanted, the flag is left alone, so the share dialog path does not change.

A test should cover the case end to end. Launch the homework comment page with the share flag on and wait for `coin_share_layout` to be visible. Press back while the share data endpoints return 404. Then wait until the web view evaluates `onWebviewClose('{"mode":1}')`, answer its callback with "null" (the page does not handle the close), and assert that the activity is finishing.